The generated view-binding classes for the home, image, city and address item layouts look up child views through `ViewBindings.a`, a name that says nothing about what it does. It may not match what the binding library offers. Each lookup should use the library's descriptive child-lookup call, so these classes compile against the real API and read clearly. Binding behaviour, including how missing views are reported, must not change.

In `HomeScrollImageItemBinding.bind`, the root view is cast to the `CardView` `brandNewUiGridLayout`. Each child (`fragment`, `mainItemImage`, `playBtn`, `playerImage`, `videoLayout`, `visitStore`) is then fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and a null breaks out of the `missingId` block. It is unclear what `a` is meant to be. The intent is plainly the lookup of a child by id under `rootView`, which is what `findChildViewById` expresses. So I rename each call and leave the argument order, the `id` assignments and the null checks alone. I don't add a wrapper or alias that keeps `a` alive. That would leave the unclear name in every binding class, and the point is to call the real method directly.

The same substitution belongs in `ImageItemBinding`, `ItemCityBinding`, `AddressLayoutBinding`, `HomeLayoutsItemBinding` and probably other binding classes, so nothing calls `a` afterwards. A project-wide search for `ViewBindings.a(` is worth doing. Some classes cast the result explicitly and this one relies on generic inference. I keep each as it is, since the renamed method probably stays generic. A test should check two things: binding a complete layout fills every field, and a layout missing one id still hits the `missingId` path and names that id.